The rent collection listing page sometimes opens with no list. The first fetch starts as soon as the page is bound, and if the reply comes back quickly, the view has not begun observing yet. It then sees only the final FenteNiaActive state, without the listing. The first fetch should start only once the page can receive its states, so the list always shows.

Right now the Idle state registers FenteNiaListingOnBindHandler against GlobalEvent.OnBind. The handler stays Idle and emits HandleArgs, which it builds through ContinueToStateFactory from the bind arguments. FenteNiaArgsHandler2 then handles the ArgsExtracted event that follows and drives the fetch. OnBind arrives in onViewCreated, before the page's view observes. So a fast reply moves the FSM through its intermediate states unseen, and the view ends up with only FenteNiaActive and no list.

I'll move the trigger to GlobalEvent.OnResume, by which point the view is observing. The handler body stays the same, apart from casting to OnResume and reading onResume.getArgs(). I'll also change the matcher in FenteNiaListingStateConfigurator and update both doc comments.

The edge case is that OnResume can fire more than once. I expect that once the flow leaves Idle, a later resume won't refetch, but that needs checking. I should also confirm that OnResume carries the same args OnBind did. A test should show that a reply arriving immediately after resume still delivers the list to the view, and that a second resume does not trigger a second HandleArgs.